Opening a media item in the editor from the gallery list needs the right request kind. Videos must open as video edits and everything else as image edits. Today the caller has to know the media type up front, but it only has a file path. The editor should pick the kind from the path itself.

MediaEditRequests can build a video request through createVideoRequest, which wraps the path in EditParam with MediaType.VIDEO, and an image request through createImageRequest. Both take a path, a scheme and an EditFrom that defaults to ALBUM. The gallery list page only holds item.path, so I want one entry point that decides for the caller. I use java.net.URLConnection.guessContentTypeFromName on the path, so the choice rests on the extension's mime type. A mime starting with "video" goes to the video builder. Anything else, including a null guess (which I treat as ""), falls back to the image builder. I delegate to the existing builders instead of building EditParam directly, so each kind is still set up in one place.

The edge cases are unknown or missing extensions, and the guesser's table probably not listing every video extension. Those paths end up as image requests, so it is worth checking which video formats the gallery actually holds. GalleryListPageFragment has to call the new function. It also now calls editParam.createIntent. A test should confirm that a name like "clip.mp4" yields MediaType.VIDEO, that "photo.jpg" and a name with no extension yield an image request, and that scheme and editFrom pass through unchanged.